The notification helper no longer compiles against the current code. The 2FA broadcast receiver's intent builder now takes parameters called notifId and requestUuid. The helper still passes id and uuid. The helper also refers to the main activity through a direct class import, and that import should no longer be needed. Tapping a notification must still open the main screen with its type and data extras. The confirm and decline actions on 2FA notifications must keep working.

The helper builds the tap intent by constructing an Intent from the context and the MainActivity class. That ties this module to the activity's package through an import. For 2FA notifications it calls TwoFaBroadcastReceiver.createIntent twice, once for DECLINE and once for CONFIRM, using the named arguments id and uuid. The receiver's builder now declares notifId, ttl, requestUuid and action, so both calls fail to compile. The fix is to rename the named arguments at both call sites. The values stay the same: uniqueNotificationId, ttl and uuid.

For the activity reference I drop the import and target the activity by name through setClassName with the context and "ru.zalvevel.corpapp.MainActivity". This keeps the helper free of a compile-time dependency on the feature's activity. I could keep the class reference and fix the import path instead, but that puts the module coupling back. The cost is that the string is unchecked. If the activity's fully qualified name differs from that string, the tap intent resolves to nothing. I still need to confirm the activity's package and its manifest entry. The KEY_NOTIFICATION_TYPE and data extras are attached afterwards, so setting the class by name does not affect them.

A test should check that the tap intent's component resolves to the main activity and carries the type extra. It should also check that the decline and confirm intents carry notifId, requestUuid, ttl and the matching action.